The calendar grid code hard-codes bare numbers whose meaning is not obvious. Sunday checks compare a day-of-week result against 1, the first-day-of-week preference is compared against 2, the grid's cell count is a literal 42 even though a day-count value already exists for the same thing, and the background colour is a raw hex value. The same pattern repeats across the main screen, the bulk add/delete screens and the widget. I want these expressed in terms readers recognise, with no change at all in what the calendar displays, which days count as holidays, or how many cells appear.

Today the month grid marks a cell as festive when FuncGeneBD.DiaSemana returns 1, picks the weekday header order by testing DatosCompartidos.firstdayofweek against 2, returns a literal 42 from getCount, and paints the GridView with 0xFF000000. The comments around these spots only say that days where DiaSemana returns 1 start festive, that firstdayofweek 2 puts index 0 of dias_semana first, and that 42 matches maxDias and the six-week range of calculaFechafin. That is the real problem: the meaning of 1 and 2 is stated neither in the comments nor in the code, and the literal 42 can silently drift away from maxDias.

I am replacing the numbers with the standard constants they already correspond to: Calendar.SUNDAY and Calendar.MONDAY for the day-of-week comparisons, maxDias for the cell count, and Color.BLACK for the background. This only preserves behaviour if DiaSemana uses java.util.Calendar numbering, where Sunday is 1 and Monday is 2; I still need to confirm that against its implementation rather than assuming it. The preference values written at startup are the strings "1" and "2", so storing Calendar.SUNDAY and Calendar.MONDAY into firstdayofweek keeps the stored data compatible. I choose the JDK and Android constants over defining project-specific ones because readers already know them and the values match exactly. Using maxDias in getCount also means a grid size change only has to happen in one place.

The same edits belong in the bulk add and delete activities, the widget, the statistics screen and the startup loader, each except the startup loader needing a java.util.Calendar import. In the widget the 14-day loop bound becomes maxDias, which is probably 14 there, so I have to check that. I also need to confirm Color is already imported wherever I use it. A test should check that a month grid still has 42 cells, that Sundays start festive, and that the weekday headers come out the same for both first-day settings.